When a document is signed with the library's visible signature template, the new signature widget often ends up without the template's rectangle or appearance stream, so the signature is invisible or misplaced on the page. The template scan gives up silently as soon as it meets a dictionary missing a Type, FT or AP entry. A few neighbouring problems also need fixing: reading signatures leaves the document open when it fails, pages with no resources crash while signing, and the image is sized wrongly in fields taller than they are wide.

The template walk in this object loops over COS objects, assigns the rectangle from the first Annot dictionary and the appearance from the first Sig dictionary with an AP. But TYPE, FT and AP are each read with an elvis return, so the first dictionary lacking any of them ends the whole method. Templates routinely hold dictionaries without these entries, so the scan usually stops before it reaches the widget, and firstWidget is left without its place and look. The old comment admits this also skips the check after the loop, so nothing is reported. I'll read the three entries as plain nullable values. The existing comparisons, COSName.ANNOT == type, COSName.SIG == subtype and elementNode is COSDictionary, already reject nulls, so such dictionaries are simply passed over. That also lets the check after the loop run on incomplete templates, which I want.

The smaller fixes fit alongside. When listing signatures, document.close() runs only on the success path, so an exception leaves the document open; the catch branch should close it too. In the image fitting, differenceHeightByRatio starts as Math.min(signatureHeight, signatureWidth), while differenceWidthByRatio is computed as signatureHeight / bitmapRatio. For a field taller than wide, min picks the width and the two values no longer describe the same size, so the starting height should be signatureHeight itself. The documented 200x50 examples have height as the smaller side, so they should come out the same. Finally, page.resources can be null, so the dirty-marking calls on it and its XObject dictionary become null-safe.

The test should add a signature with a PDVisibleSignDesigner template through addSignature, then check that the matching signature field's widget has the template's lower-left x, width and height, has a normal appearance stream, and appears among the page's annotations.